The emoji click manager is a process-wide singleton, but it holds hard references to the Context passed to getInstance and to the EditText passed to attachToEditText. Once the screen that supplied them is closed, the Activity and its view tree stay in memory for the life of the process. The manager should stop keeping those screens alive, and clicks arriving after the field is gone should do nothing.

Right now getInstance stores whatever Context it receives in the static mContext on every call, and attachToEditText keeps the EditText in an instance field of the singleton. Both outlive the Activity: the static field pins the Activity directly, and the EditText pins it through its own context and parent views. For the Context, switching to context.getApplicationContext() is enough. The application context lives as long as the process, so holding it statically costs nothing. I probably should not hold a weak reference to the Context itself, because the code may rely on it being non-null.

For the EditText I can't substitute an application-scoped object, so I'll hold it in a WeakReference. The click listener must dereference it on each click and return early if the field has been collected. I'll pull it into a local named mEditText so the rest of onItemClick can stay as it is. This doesn't cover a click before attachToEditText is ever called: the reference is still null then and would throw, which matches the documented "must be called first" contract. Callers still need a look to confirm each screen re-attaches its own EditText. A test should check that a discarded EditText can be garbage-collected and that a later click is a silent no-op.